API use cases that take params still return the untyped `app.flow.Collector`. Their declared result types are loose or missing, so callers get no compile-time checking of what a use case emits. Each use case should expose a typed Kotlin coroutine flow of API results that matches its entity.

Today `ApiUseCaseParams<Params, Type>` declares `execute` as returning `Collector<*>`, and `TorveFenApiUseCase` returns a raw `Collector` straight from `repository.fetchTorveFenList(params)`. The `Type` parameter is never tied to the return type. Callers therefore can't know from the signature that this use case yields a single `TorveFenApiEntity`, as the doc comment says. I'll change the interface to return `Flow<ApiResult<Type>>`. That forces every implementer, this one included, to declare `Flow<ApiResult<TorveFenApiEntity>>`, import `ApiResult` and `kotlinx.coroutines.flow.Flow`, and drop the `Collector` import.

For now the repository signatures stay as they are, so I cast the repository result to the typed flow instead of rewriting the repository layer in the same step. That is an unchecked cast. If `fetchTorveFenList` doesn't actually emit `ApiResult<TorveFenApiEntity>`, the failure surfaces at collection time rather than at compile time. The repository return types probably need a follow-up look. A test should collect the flow and assert that it emits an `ApiResult` wrapping one `TorveFenApiEntity` for the given date.